When an existing portfolio benchmark is loaded, the tab should come up already locked and showing the saved mode. If a single benchmark is saved, Add is hidden, deletion is blocked and the first option is selected. Today these updates can land late, after other code has already read the selection or the delete state. The product benchmark tab should behave the same way.

In the load code for AddPortfolioBench, each benchType branch fills list1, list2 or list3. When a list has entries, the code then wraps its UI updates in Platform.runLater. Those updates are hiding btnAdd, clearing deleteFlag, and selecting first, index 1 or last in cmdBench. The deferral means deleteFlag and the combo selection are still stale once the surrounding callback returns. Anything that runs next in the same pulse sees the old state, and selection listeners that bind the visible list probably fire a frame later, after the wrong list has shown. The enclosing block already closes with "});", so this code probably already runs inside a callback. If that is the FX thread, a second runLater adds nothing but delay, but I still need to confirm which thread it is.

My fix is to call the setters directly instead of adding more deferral or ordering workarounds. AddProductBench has the same pattern, so it gets the same change, keeping its early returns. The index-1 choice still relies on the node order 1, 2, 3. A test should load each type and assert synchronously that the selected index, btnAdd visibility and deleteFlag are correct.